The list tab tests still attach MainListFragment to a bare FragmentActivity with a hand-set theme, as if the main screen did not host the tab yet. That no longer matches how users reach it. The tests should get the list tab the way the app shows it: start the real main screen and switch to the list tab from the bottom navigation. Then the rows and the retry button are checked in their real setting.

The host() helper in ListsTest builds a plain FragmentActivity, sets AppTheme by hand, and adds a fresh MainListFragment into android.R.id.content with commitNow. The class comment admits this is a stopgap: "hosted here until the main screen hosts it". Now that ActivityMain hosts the tab, the helper misses the real theme, layout and navigation wiring. It also leaves a fragment instance around that users never see. The sibling DateAndTimeFragmentTest is moving the same way, taking its fragment from a started ActivityMain.

So I start ActivityMain through Robolectric and fetch the existing MainListFragment from the support fragment manager. It is probably added under the tag "2", but I should check the activity code to confirm. Then I select R.id.navigationList on the BottomNavigationView so the tab is actually shown. I take the fragment instance before switching tabs. That only works if the activity adds all tab fragments at startup and just shows or hides them, so I need to verify it, or findFragmentByTag will return null. The existing wait, AppHost.runUntil until both recyler and recylerView_article show 10 rows within 10000 ms, stays as it is. The test should pin down that the rows load and the retry button works in the real screen. The FragmentActivity import goes, BottomNavigationView and ActivityMain come in, and the class comment is updated.